When a constraint pre-generates a value for an association that the instance already carries as an empty slot, the value is not put into that slot. A freshly created FolderingInfo with a null folder, for example, should get its folder.id filled in with the configured folder. Today it is not.

Right now acquireAssociationIdentifier walks the instance's attribute identifiers for the association. It returns the one whose value equals the target, and otherwise it always returns a brand-new AssociationIdentifier. An instance built from an object whose association is null, like FolderingInfo.newFolderingInfo((Folder) null), already has an AssociationIdentifier whose value is null. The pre-generated folder therefore lands under a second, new identifier, and probably TypeHelper.get on "folder.id" still reads the empty one.

I'll keep the exact-target match first, since it remains the right answer when the instance already points at the target. Failing that, I'll reuse the first AssociationIdentifier whose value is null, and create a new one only when there is neither. The null-target case also falls through to an empty slot, which seems right. If there are several empty ones, taking the first is fine.

The test should store a SubFolder and add an InitRule with PreGeneratedValue on folder.id. It then builds the TypeInstance from a null-folder FolderingInfo, runs Utils.addConstraints, and asserts that folder.id equals the stored folder's identifier.